The debug byte-dump loops that print received packets use a meaningless counter name, `aaa`, here and in several other screens. I want them to read like ordinary index loops, so the parsing code is easier to scan and maintain. Behaviour and log output must stay the same.

When `NewHomeListPage.Debug_only` is set, this handler logs each byte of `pkt` from index 0 up to, but not including, `dataLen`. It takes `dataLen` from bytes 2 and 3 of the header, and the counter is called `aaa`. The name says nothing and differs from the usual `i` convention. The same loop appears in the other Z-Wave screens, so I am renaming it everywhere at once rather than leaving the files inconsistent. Nothing functional is wrong here. This is purely about readability.

Renaming to `i` is only legal if no local `i` is already in scope at that point. The following tag-length-value walk probably declares its own `i` in a separate `for`, which is fine because the dump loop's variable ends with its block. I still need to check each method for an enclosing local `i`. Where one exists, as in the unassigned-room list, I use `j` instead. The bound, condition and format string stay exactly as they are, including the reads up to `dataLen`. A check should confirm that the files compile and that the debug log lines are identical.